In ByteCache, the lookup and registration of entries in CacheRegistry.entries build each key through a throwaway StringBuffer that only appends fileName and calls toString. That makes the code noisy and allocates for nothing. Key by fileName directly, with the same caching behaviour as before.

Right now, both the get on CacheRegistry.entries and the put of a new CacheEntry wrap fileName in a new StringBuffer, append it once, and call toString. Assuming fileName is a String, that yields a string equal to fileName. So the map sees the same key either way, and the buffer is just extra allocation and clutter. If fileName were not a String, the converted key could differ from the raw one. I still need to confirm its declared type before I swap it in. That also matters because CacheIndex.getInstance().add already receives fileName directly.

I'll pass fileName straight to get and put and leave everything else alone. The preference for entry.data, the isMissing branch and the stray "".length() call stay as they are. A null fileName is the one edge to check. Today append would turn it into the text "null". Passing it raw depends on how the map treats null keys. A test should pin that a second call with the same name reuses the cached entry's bytes.